Several things misbehave. After the game runs with -error and writes data/error.log, data/error.txt keeps its contents, so a later normal start logs the same errors again. Choosing a Size menu item while a town text entry or a dungeon event is waiting gets handled as if text had been typed, and with debug commands on it can be treated as a command. In a debug command that holds a quoted part, the digits after the closing quote are read wrongly. The marks debug command fails on amounts too large for an int, although marks is a long.

The error-reporting path ends by writing data/error.log and calling System.exit(0), and it leaves data/error.txt as it is. Since a start without -error does not touch that file, the same errors are probably picked up again next time. Emptying error.txt right after error.log is written is enough; I write an empty string with the same Gm.textFileWrite helper rather than deleting the file, so nothing has to cope with a missing file.

actionPerformed serves both Enter in TXT and the Size menu items. It reads Gm.TOWN.modeGet() and the dungeon "eventFlag" up front, so a menu click while an entry or event is open falls into those branches, and the branch guarded only by Gm.getValueBoolean("debugCommand") can take the click as a command. I could compare the action command against the size names, but the menu items already expect the last branch, so the simplest guard is the source. I set entry to whether e.getSource() is TXT, use an empty mode when it is not, and AND entry into eventMode and the debugCommand condition. The version item is matched by its text before this, and it stays reachable because those earlier checks do not depend on mode. I still need to check that no other component sends events here expecting the town modes, since they would now lose them.

In the quoted-argument parsing, str2 is first set to the part after the closing quote, but the next two replacements start again from value3, so str2 ends up holding every digit in the whole input, including those inside the quote and before it. Chaining both replacements on str2 keeps the tail alone. The marks command uses Integer.parseInt(cmd[1]) and adds it to a long; swapping in Long.parseLong lets large amounts through. The sum can still overflow a long, which I leave as it is.

Tests should pin down that a Size item chosen during a town entry or a dungeon event only resizes and leaves the mode and event untouched; that a quoted debug command with digits both inside and after the quote yields only the trailing digits in str2; that marks accepts a value above Integer.MAX_VALUE; and that after the error path error.txt is empty while error.log has the report.